The article list's load-more callback implements a grid-view listener that has an unclear single-letter name and overrides a method called `a()`. Readers can't tell what it is hooked to. It should read as a named load-more listener with a descriptive callback, with paging behaviour unchanged.

Right now ArticleListLoadMoreListener implements an interface imported as StaggeredGridView.o and overrides `a()`. When the grid asks for more items, it bumps `fragment.pageIndex` and calls `fragment.loadPage(1)`, which appends the next page. The behaviour is fine. The problem is that the names give no hint that this is a load-more hook. I'll point it at StaggeredGridView.OnLoadmoreListener, nested in the StaggeredGridView class, and rename the override to `onLoadmore()`. The increment-then-load(1) body stays exactly as it is.

This only works if the widget itself is renamed in the same change. The interface, the method the grid calls, and every other implementer (LoadMoreListener and UploadListLoadMoreListener too) have to match, or compilation breaks. Any remaining `.o`/`a()` references elsewhere probably still need a search. A test should fire the grid's load-more callback and assert that `pageIndex` advances by one and that the next page is appended rather than replacing the list.